When the remote config has no usable value for emotion_assess_result_url or emotion_assess_detail_url (empty, or not starting with "http"), the answer routing code falls back to EventParams.androidId and EventParams.imei. Those are analytics identifiers, not page addresses. A user opening an emotion assessment result or detail page, from a chat room or from a live room, then gets an identifier with the query string glued onto it instead of a real page. The fallback should be a proper default result page and a proper default detail page, so these screens still open when config is missing.

In AnswerRouter, three entry points build an emotion assessment URL: one for the result page and two for the detail page (the chat-room one and the "live" one). Each reads a base from ConfigStore, checks it with TextUtils.isEmpty and startsWith("http"), and otherwise substitutes a fallback before appending ao directly. Right now the result fallback is EventParams.androidId and both detail fallbacks are EventParams.imei. Those names are device identifiers from the analytics package. Whatever they hold, they are not meant to be the base of a navigable URL. The comment already describes the fallback vaguely as "a fallback value", which hides the problem.

The fix is to point the fallbacks at real default page URLs. I'll keep them as named constants in the analytics package, in UrlConstants, next to where the old references lived, and drop the EventParams import if nothing else in the file uses it. I'll check that before removing it. I considered inlining literal strings at each call site, but the detail default is needed in two places, and a shared constant keeps them from drifting apart. I'm deliberately not changing the validation condition or how ao, uid, source and ident_id are appended. That keeps this fix small.

The constants have to respect what the surrounding code already assumes. ao is concatenated with no separator, and the later parameters use "&", so each default base must end with its own query start, just as a configured URL is expected to. I'll reword the comment on the result path to say so. The detail default also has to work for both the chat-room path, where source and ident_id are added only when identId is non-empty, and the live path, where "&source=live" is always added. UrlConstants needs the two new fields, with real values that someone on the web side confirms.

A test should stub ConfigStore to return an empty string and a non-http string for each key. It should then assert that the URL handed to the navigation service starts with the matching default constant and is followed directly by ao. It should also check that a valid http config value still takes precedence, and that the appended parameters keep their current shape.